The location settings, such as the GPS-only switch, and the last known fix should live in their own location preferences store rather than the app's default preferences. Today, choosing between fused and platform location reads the default store, so it would miss the switch once it moves.

Right now `LocationDelegate.get` picks `FusedLocationDelegate` only when the "fused" provider is available and `location_gps_only` is false. It reads that flag through `DeviceLocation.getDefaultSharedPreferences`. `DeviceLocation` is being rebuilt around `getPreferences`, a private store named after the package with a "_location" suffix. That store now holds the stored latitude, longitude, provider and place name. The old accessor goes away, so this call has to switch to the new one. It must also read the same store that `PlatformLocationDelegate` uses to build its provider map. Otherwise the two delegates could disagree about GPS-only. I keep the key and the false default as they are, and I update the KDoc `@see` to match.

Some things still need a look. The settings screen probably writes `location_gps_only`, so it has to target the new store too. Users who already set the flag in the default store may need a migration. A test should pin the choice down. With the flag true in the location store and fused available, `get` returns `PlatformLocationDelegate`. With the flag false, it returns `FusedLocationDelegate`.